The native plan detail job test (and its sibling plan job tests) is pinned to Robolectric's native graphics mode through a class-level annotation. The test should run under the project's default graphics setup like the newer job tests, without a per-class override.

Right now NativePlanDetailJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation only for that. This forces every test in the class into native graphics, unlike the newer job tests such as GuideOrdersJobTest and SubmitVerificationJobTest, which use RobolectricTestRunner alone. PackagedByDayPlanJobTest and CustomItineraryPlanJobTest carry the same override. I want the plan tests to run in whatever mode the project sets by default, so that behaviour is the same across the suite and no single class quietly chooses its own graphics backend.

I'll drop the annotation and its now-unused import from all three classes and leave the test bodies alone. One risk remains. The carousel and picture handling in this test may have depended on native bitmap behaviour. So after removing the override I need to check that the picture and notice assertions still hold under the default mode. If any of them turn out to rely on real pixel data, I should adjust that assertion rather than put the annotation back.